When the driver's connect fails, for example on a wrong password or an invalid role, the caller gets a null connection. DriverManager then reports only "No suitable driver found", which hides the real failure. Callers should instead receive an SQLException carrying the actual failure message.

Today JDBCDriver.connect catches any exception from JDBCConnectionManager.newConnection, logs it with sE1Logger.warn along with the connection properties, and returns null. A null return tells DriverManager that the driver does not accept the URL, so the caller only ever sees "No suitable driver found". That is why the test's refused helper currently asserts on that prefix. I will keep the logging and then propagate the failure. An SQLException is rethrown as it is, and anything else is wrapped in a new SQLException that keeps its message and cause. Returning null stays reserved for a URL the driver does not accept, and I need to update the javadoc and inline comments to say so. The elapsed-time logging now happens only on the success path, and the comment has to say that too.

The test helper should take the expected message and assert it exactly with assertEquals. There are two cases to pin down. A wrong password should give "Invalid UserName and/or Password". An unknown role should give "Invalid Role NOTJDES and/or Environment JDEOPT32 for User JDE". These strings probably come from the connection manager, so that still needs a check.